The spinner adapter for the radio playlist import dialog is called `ThemedSpinnerAdapter2`. The trailing "2" says nothing about what the class does, and it invites confusion with other themed adapters. Give it a descriptive name so readers can see at a glance that it recolors spinner views with the style's colors.

The adapter extends `ArrayAdapter` and holds a `ThemeColors` style. Its doc comment says it recolors the closed spinner view and each drop-down row with the style's text and background colors. The numbered name hides that, so I'm renaming the class to `StyledSpinnerAdapter`, which matches its `style` field. I'm keeping the constructor signature and behavior as they are, so this is a pure rename.

The rename touches every place the type appears in a field, parameter or constructor. In this listener that means the `spinnerAdapter` field and the constructor's last parameter. The other sites are in `RadioManualStationUtils` (construction, `importSelectedStations`, `refreshPlaylists`, `updatePlaylistTargetVisibility`), `PlaylistDialogClickListener` and `PlaylistImportCallback`. `ViewStateTask` receives the adapter too, so its signature probably needs updating as well. The descriptor string in `PlaylistImportCallback` is never read by invoke, so I can leave it. There is no behavior to test beyond the project compiling and the import dialog still showing the styled playlist spinner.